The picture-editing activity keeps two colour fields called colorValue3 and colorValue1. One holds the text colour and the other holds the text shadow colour, but nothing in the names says which is which. They are also set from raw integers (-1 and -16777216), and a comment is needed just to explain that these mean white and black. Anyone changing the text or shadow colour logic has to trace every use to avoid mixing the two up. Please give these fields names that say what they hold, so the code reads clearly. Behaviour must not change.

In this activity, colorValue3 and colorValue1 are plain int fields. Tracing their uses, colorValue3 is assigned in the text-colour handler, next to myTextView.setTextColor(color) and currentTextColor, when the selected PictureDialogs view has its border visible. It is also restored from the bundle key "tColor". colorValue1 is assigned wherever the shadow colour is applied: setTextShadowColor in the colour handler, and the branch that resets brightnessSeekBar to 5. It is restored from "shadowColor", sent as the "color" extra with way "txtShadow" to the colour-pick intent, and used as the start colour of the AmbilWarnaDialog for btn_pick_shadow_color. So one field is the selected text colour and the other is the text shadow colour.

The problem is readability, not behaviour. The numbered names hide which field is which, and the defaults are set as -1 and -16777216, with a comment explaining they are opaque white and opaque black. I will rename them to selectedTextColor and textShadowColor. I will also write the defaults as Color.WHITE and Color.BLACK. Those constants equal 0xFFFFFFFF and 0xFF000000, the same values as before, so the explanatory comment is no longer needed. The file already uses Color.parseColor, so android.graphics.Color is probably already imported, but I'll confirm the import compiles.

I considered just adding comments to the old names. That still leaves every call site unclear, and the comments could drift out of date. A single rename across the file is the smaller and more lasting fix. I could also fold selectedTextColor into currentTextColor, since both are set to the same value in the text-colour handler. But I can't be sure they stay equal on every path, such as the bundle restore. Merging them could change behaviour, so I'll keep them separate.

Other things have to change with the rename. The comment above the shadow picker mentions colorValue1 by name, so it needs the new name, or it will point at a field that no longer exists. The bundle keys "tColor" and "shadowColor" stay exactly as they are, and so do their fallback colours #4149b6 and #7641b6. Saved state and the intent contract with PickColorImageActivity therefore keep working. The fields are package-private, so I should check the project for other classes that read colorValue1 or colorValue3 directly. Probably there are none, but a text search will settle it. Reflection or string-based access would be unusual here, though the search will also cover it.

For edge cases, the assignments use this.colorValue1 and this.colorValue3 in places where a local called color is in scope. The new names must not shadow or collide with any local or parameter. In particular, textShadowColor must not clash with a method name like setTextShadowColor on the view, which is a different symbol and so is fine. The existing comment about textShadowProgress falling back to 0 stays unchanged.

A test should pin down that behaviour is identical. On a fresh activity, the shadow picker intent should carry the extra "color" equal to Color.BLACK. After choosing a shadow colour, the next picker launch should pass that colour. A bundle without "tColor" or "shadowColor" should still restore #4149b6 and #7641b6. Applying a text colour to a bordered view should still update the stored text colour.